When a user agrees to save transcripts from the second prompt, the live stream should switch over cleanly: tell the server, drop the cached token, and come back up once with a fresh token and the current conversation settings. Today the flow probably clears the token on the wrong holder and reopens the session twice. A failed send may also escape. Users should see a single, smooth reconnect.

Right now, once `repository.saveTranscriptFlag(true)` succeeds, `StreamController` sends a `ConnectionParamsUpdate` with `saveTranscript = true` and chains `.onSuccess` on whatever `sendMessage` returns. It then waits a second, nulls `timer.cachedToken` and calls `sessionManager.disconnect()`. After that it switches to `Dispatchers.Main`, waits 250 ms, and calls `refreshConfig()` and `connect()` itself. If `disconnect()` already reopens the session with the current conversation config, which I believe it does, the manual reconnect is redundant and probably starts a second connection. The cached token also most likely lives on `analytics.SessionManager` now rather than `ProfileApiClient`, so `timer` should be typed and imported as `SessionManager`. Clearing it on the old type would leave a stale token in use.

I'll wrap `sendMessage` in `runCatching`, so a throw lands in the failure path instead of escaping the coroutine. I'll drop the explicit `withContext` block and let `disconnect()` handle reopening, and note that in the comment. The trailing comment about reaching the next step only after these calls still needs a re-read against the new flow. A test should check three things after opting in. `cachedToken` should be null, `disconnect()` should be called once, and no separate `connect()` should follow. A `sendMessage` that throws should skip the reconnect without crashing.